When a user turns off the reminder for a race in the race list, only the flag on the race is cleared. The alarm already scheduled with the system still fires, so the user gets a notification they asked not to receive. Turning the reminder off should actually stop that notification.

Today, toggling the alarm on a race in the adapter flips `setSetAlarm`. Enabling it schedules an `AlarmManager.set` call with a service `PendingIntent` for `RaceRemindService`, using `race.getRaceId()` as the request code and `FLAG_CANCEL_CURRENT`. Disabling it only sets the flag to false. Nothing tells `AlarmManager` to drop the pending alarm, so the reminder still fires. To cancel it, I have to rebuild an equivalent `PendingIntent`: the same component, the same request code, and an action that matches. I'm assuming the action is `context.getPackageName() + ".race_remind"`, but I still need to confirm that against the scheduling code, because the match depends on the intent being equivalent.

I'll look it up with `FLAG_NO_CREATE` so a race that was never scheduled doesn't get a fresh intent created for it. If the lookup returns null, there's nothing to cancel. If it exists, I cancel it on `AlarmManager` and also call `pendingIntent.cancel()` so a later `FLAG_NO_CREATE` lookup doesn't find a stale token. A test should show that turning a reminder on and then off leaves no alarm registered for that race id, and that turning it off for a race that was never scheduled does nothing.